The serializer for unknown page components writes its output through an encoder type and methods with unclear names (`wd.b_2`, `q`, `g0`, `O`, `V`). It does not use the standard kotlinx.serialization encoding API. Its sibling DTO serializers are moving to `Encoder` and `CompositeEncoder`. This one should do the same, so that its `serialize` override matches what a `GeneratedSerializer` expects and it works with the library's encoders.

The JSON it produces must not change. The `id`, `rawType` and `title` fields should each still be left out when null, unless the encoder asks for default values to be written.

Today `serialize` casts the value to `UnknownPageComponentDto` and checks it is non-null. It then calls `q` on the encoder to get a structure writer. For each of the three nullable string fields, at indices 0, 1 and 2, it calls `O` with `StringSerializer.INSTANCE`, but only when `g0` returns true or the field is non-null. It closes with `V`. Going by the call pattern, `q` opens the structure and `g0` decides whether defaults are written. `O` writes a nullable element and `V` ends the structure, but the names themselves are unclear. The trouble is that the parameter type `wd.b_2` is not `kotlinx.serialization.encoding.Encoder`. So this override does not line up with the library interface that the sibling serializers are being moved onto.

I map each call to its library counterpart and keep the control flow exactly as it is. The mapping is `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I keep the same descriptor, indices and serializers. I could add an adapter or alias around `wd.b_2` instead, but the siblings use the library types directly, and an adapter would leave this class as the odd one out. I use fully qualified names in the signature and locals. The import block still needs a look, to see whether anything under `wd` can go.

The edge cases are the null fields. With the usual setting that does not write defaults, a null field must be skipped. When `shouldEncodeElementDefault` is true, it must be written as null. A test should cover four cases: a DTO with all fields null, one with all fields set, one with a mix, and a run under a configuration that writes defaults. Each case should compare the output against what is produced today.